The video player tests open the player by navigating straight to its destination with a path argument. That skips the way a user actually reaches it: from home, through the recover-videos screen or the saved tab's saved-videos screen, then a tap on a video in the grid. As a result, a broken tap handler, a wrong path handed over from either list, or a missing navigation action would go unnoticed. The tests should reach the player the real way, from both lists, and check that each one plays the right file full screen.

Right now openPlayer launches the activity, writes a 64-byte file under Movies/clip.mp4 in external storage, and calls navigate on R.id.videoPlayerFragment with a Bundle carrying "videoPath". It then reads the primary navigation fragment as a VideoPlayerFragment, idles the main looper for 1100 ms, and busy-waits up to five seconds for the shadow VideoView's URI. None of that involves the screens that actually open the player, so the argument passing and tap wiring in RecoverVideosFragment and CyroLiaFragment are untested.

I want openPlayer to start from home and take one of two routes. The first clicks btn_recover_videos, waits for RecoverVideosFragment.isLoading to go false, finds the clip in videoList by filePath, and clicks the overlay of that cell's VideoViewHolder in images_recyclerView. The second sets my_view_pager to page 1, clicks btn_saved_videos, and waits until the CyroLiaFragment has loaded exactly one video with clickEnabled false, which is probably the point where its own loading is done. It then taps that video the same way. After the tap I check that the current destination is videoPlayerFragment before casting, so a navigation failure shows up as a clear assertion instead of a ClassCastException. I also replace the hand-written polling loop with AppStart.waitFor, which is what the sibling tests already use.

The saved route needs a real file in the place the saved screen reads from. RecoveryFolders holds root, secondFolderPath and secondFolder as statics that are set once per test JVM, so they would point at whatever storage existed when they were first touched. In a @Before I register an external dir with ShadowEnvironment, set the package for the app's uid, grant MANAGE_EXTERNAL_STORAGE so the scans are allowed to run, and repoint those statics at RecoveredData/Videos under the current external storage. I also delete that folder so the saved list really holds just the one Recovered_clip.mp4 this test writes. If any other code caches those paths elsewhere, the redirect won't reach it; that still needs a look.

To cover both routes in playsTheFileFullScreen I loop over fromSaved false and true within a single test. That means openPlayer must reuse the activity rather than launch a second one, so the field becomes a nullable MainActivity that is created on first use. Every other test then dereferences activity!!. Navigating to homeFragment at the start of each openPlayer returns the second pass to a known screen. In the recover pass the scan may also list Recovered_clip.mp4 if it already exists, but the first pass runs before that file is written, and indexOfFirst matches on the exact path anyway.

One edge case is that findViewHolderForAdapterPosition returns null if the cell isn't laid out, or if the index is -1. With only one or two small files that is unlikely, and a null would fail loudly. It is also possible that both list fragments reuse the images_recyclerView id. The recover-videos tests already use cell overlays, so I expect they do.

The test should pin down that, from either list, the shadow VideoView's URI equals Uri.parse(video.path), that orientation is unspecified, that the progress bar is visible until onPrepared fires, and that afterwards isPlaying is true, the state is START, and the bar is gone. The back, external-player and toast tests keep their assertions and now simply reach the player through the recover list.